Click throttling on buttons across the app goes through an unclear alias, `o.d(view)` imported from `com.h.a.c.o`, and some files even call `RxView.d`. The code is hard to read and won't line up with the RxBinding2 API. Every throttled click binding should read as a plain RxBinding click stream.

In SuggestSuccessActivity, `jumpToReviewAfterDelay` builds a click stream on `tvComplete` with `o.d(tvComplete)`, then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. Nothing says that `o` is RxBinding's `RxView` or that `d` means "clicks". Elsewhere the same call appears as `RxView.d`, which is probably not a real RxBinding method, so those call sites likely won't compile against the actual library. I'm replacing the import with `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(...)`. I'm not adding a local helper, because the named library call is already the clearest form and the throttling chain is identical everywhere.

The throttle window and the subscriber body stay exactly as they are, so behaviour shouldn't change. The same swap is needed in the dialogs, fragments and other activities that use `o.d` or `RxView.d`. After that I'll check that no `com.h.a.c.o` imports remain and that the rxbinding2 dependency is on the build path. A test or manual check should confirm that one tap fires the consumer once and that taps repeated within one second are dropped.